LoginTest currently stages the camera step of the registration flow by hand. After clicking text_camera, it writes a JPEG named regheadpic.jpg into a FileManager directory and then feeds an IMAGE_CAPTURE result to the front activity itself. That is camera plumbing sitting inside a login test. It should be handled in one place, so that any test that opens the camera gets a photo back without arranging it. The test should keep verifying only the flow: the avatar upload finishes and registration continues.

Right now, after "click user_head_pic" and "click text_camera", LoginTest builds a 40x40 Bitmap and compresses it to JPEG as regheadpic.jpg in FileManager's directory 0. It then calls shadowOf(device.front()).receiveResult with an IMAGE_CAPTURE intent and RESULT_OK. After that it waits up to 10000 ms until the perfectUserInfoFragment's user has an avatar_original containing "/uploads/image/". This duplicates knowledge of where the app expects the captured file and how the result comes back. Those details belong to the simulated device, not to a login scenario. Any other test that takes a photo would have to copy the same steps.

I'm moving that behaviour into Device, so the camera answers with a photo on its own when the app launches the capture intent. LoginTest then only clicks text_camera and goes straight to reading perfectUserInfoFragment and waiting for the upload. I'm leaving a short trailing comment on the run call so a reader can see where the photo comes from. With the manual code gone, the imports for Activity, Intent, Bitmap, File, FileOutputStream, FileManager and shadowOf are no longer used here, and I'll drop them.

The part to check is Device itself. It needs to write the file to the same path the app reads, and to deliver the result after the activity has started the camera intent. It must not do this for unrelated launches. The existing waitUntil on the upload is still the assertion that proves the photo arrived. If Device doesn't answer, or answers too early, that wait times out, which makes a clear failure signal.